The login view model's state properties have names that don't match what they hold. appVersionState carries requireAuthUrl, termsState carries the saved email, and permissionState carries the temporary member card id. Readers are misled. Rename them to say what they expose, with no change in behaviour.

In LoginViewModel, three StateFlows are built with stateIn on viewModelScope, each starting Eagerly with an empty string. appVersionState maps systemRepository.state to requireAuthUrl. termsState maps userDataRepository.updates to savedEmailAddress. permissionState maps the same updates to tempMemberCardId. The KDoc on the last one has to warn that it is "not a permission flow", which shows the name is the problem. I'll rename them requireAuthUrlState, savedEmailState and tempMemberCardIdState. I'll update the doc comment so it simply describes the card id and refers to savedEmailState. Adding comments alone would leave the misleading names at every call site.

The mapping, scope, sharing policy and "" initial value all stay the same, so behaviour is unchanged. LoginRoute must switch to the new names: its three collectAsState calls, and the cardId query parameter that reads tempMemberCardIdState.value. Any other references still need a search. A test should check that each renamed flow emits the matching repository field and starts at "".